When a courier/express company code is removed from the sign-capable settings, screens built on the common sign activity keep treating it as allowed until the activity is recreated. The allowed set should follow the stored settings on every refresh, so removed codes stop being accepted.

Today `refreshSignedList` only calls `signedCodes.addAll` with `AppSettings.getInstance().getCanSignExpCom()`. The field comment admits the set only grows, because nothing ever removes entries. So a code the user deletes from settings lingers in `signedCodes` for the life of the activity, and anything checking membership still lets it through. The cause is plainly the missing reset before the refill.

The simplest fix is to clear `signedCodes` at the start of `refreshSignedList` and then add the current stored codes. I prefer this to reassigning a new `HashSet`, because subclasses or other holders may keep a reference to the field, and clearing keeps that object. I also need to rewrite the field comment so it no longer describes grow-only behaviour. If settings return an empty collection, the set ends up empty, which matches the settings. A test should add two codes, refresh, remove one from settings, refresh again, and check that only the remaining code is in `signedCodes`.